The view-binding classes for the home screen widgets, such as HomeSingleWidgetBinding and HomeMenstruationCalendarItemBinding, cast every findViewById result to its target type even though the assignment already states that type. Static analysis and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the bind code harder to read. The casts should go, so these binding classes read cleanly and raise no such warnings. How views are looked up, and the null checks that follow, must stay exactly as they are.

In HomeSingleWidgetBinding.bind, each child view is fetched with rootView.findViewById(id), and the result is cast to LinearLayout, ProgressBar or TextView before it is assigned to a variable of that same type. Each fetch is followed by a null check that breaks out of the missingId block. The generic signature of findViewById already infers the return type from the assignment target, so these casts add nothing. They are what the redundant-cast warnings point at. HomeMenstruationCalendarItemBinding has the same pattern for innerContainer and widgetListItemTv.

I am dropping only the casts on findViewById calls. The casts of rootView itself, to RelativeLayout for llEventContainer and to LinearLayout for widgetListItemLayout, stay. rootView is declared as a plain View, so those casts narrow the type and are required. An alternative is to suppress the warning at class level, but that would also hide real redundant casts added later. Removing them is small, local and leaves runtime behaviour the same. With generic inference a wrong ID type would still throw a ClassCastException at the assignment, just as the explicit cast does, and the null handling and the id bookkeeping for the missing-view error stay the same. This probably needs a compile SDK where findViewById is generic, which I should confirm in the build config.

The edge case to check is that no variable is declared as a supertype where the cast selected a more specific type. Here every declared type matches its old cast, so inference yields the same type. No other code needs to change, since the public fields and the constructor signature are untouched. A test should inflate each layout and check that every binding field is non-null and of the expected type. A second test should check that a layout missing one of the IDs still fails through the missingId path with the same error.